The download tasks and the progress callback interface are full of misspelled identifiers. Examples are `updateForChache`, the local `lenght`, an all-caps local `FILE`, and the interface method `processUpate` that activities implement to drive their progress bar. The same typos also appear in request-parameter constant names elsewhere. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently across the APK and image downloaders and the progress interface and its implementers. Download and progress behaviour must not change at all.

In the APK downloader, `doInBackground` falls back to `updateForChache()` when it doesn't take the SD path. Both download paths read `con.getContentLength()` into a local called `lenght`. They use it to compute a percentage, guarded by `lenght > 0`, and pass that to `publishProgress`. The cache branch also names its output `File` as `FILE`, which reads like a constant. `onProgressUpdate` forwards the value to `mProcessObserver.processUpate`. None of this is wrong at runtime. It is naming only, and I want the names fixed without touching behaviour.

The local renames are safe in isolation. I'll call the cache method `updateForCache`, and the file object becomes `fileOut`, matching the SD branch. The method is private, so only its caller in `doInBackground` moves with it. The `length > 0` guard and the float division stay exactly as they are.

The interface method is the part that reaches outward. `UpdateProcessInterface.processUpate` is public, so renaming it to `processUpdate` means every implementer has to follow. `BaseActivity` is one, and its `@Override` will catch a miss at compile time. Other implementers probably exist and still need a search. I considered keeping the old name as a deprecated default that delegates to the new one, but the project is small enough to rename everything in one go. The image download task has the same `updateForChache`/`lenght` pattern, so I'll fix it alongside for consistency. I'm also correcting neighbouring typos, such as `TAG_MOBLIE` to `TAG_MOBILE`, `TAG_RECOMMENT` to `TAG_RECOMMEND`, and `ACT_DATA_AVAIABLE` to `ACT_DATA_AVAILABLE`. Their string values must stay the same, because the server reads them, not the Java names.

There is no behaviour to test beyond the build succeeding. A quick check that the progress bar still advances during an APK download would confirm the callback is still wired through `processUpdate`.